Activities and fragments across the app cast the result of every view lookup by hand, for example to RecyclerView, SwipeRefreshLayout or TextView. These casts are redundant noise and probably show up as lint warnings. The lookups should assign straight to their typed fields, so the setup code is cleaner and consistent everywhere.

In the address-list activity's onCreate, each field (mRecyclerView, mSwipeRefreshLayout, mTvBack, mTvAddAddress) is set from findView with an explicit cast. Since the casts look unnecessary, findView on BaseActivity is probably already generic and infers its return type from the assignment target. I still need to confirm that in BaseActivity. Fragments call mView.findViewById directly, which is generic on recent SDKs, so those casts can go too. Removing them changes no behaviour. A wrong layout ID or wrong view type still fails at runtime the same way, only now through the implicit cast.

I am not adding a new helper or switching to view binding. This is a mechanical cleanup, and I apply it the same way wherever the pattern appears: comment list, prise, convert, system message, integral detail, fans and attention, feedback, and the mine, convert, and fans and attention fragments. A compile check is the real test. It will fail if any call site needs the type inferred from something other than a typed field.